The dispose closure for the lifecycle-event effect types its observer field as androidx.lifecycle.c, an unclear name that is not part of the public lifecycle API. The field should use the real public observer type. That way the code compiles cleanly and callers can pass any standard lifecycle observer.

Right now ExtensionsComposeOnLifecycleEventLambdaLambdaInlinedOnDisposeClosure7x6x1 holds a Lifecycle and an observer typed as androidx.lifecycle.c. Its dispose() detaches that exact observer instance from the lifecycle when the effect leaves composition. The type name is unclear and not something callers can reasonably refer to. The value only needs to be something Lifecycle can remove, so the public LifecycleObserver interface fits. I'm importing it rather than writing the fully qualified name, to match the existing Lifecycle import. I'm not narrowing the field to a more specific observer type, because removal only needs the base interface.

The constructor's parameter type is changing, so every place that builds this closure probably has to pass a LifecycleObserver. Those call sites, most likely the effect that registers the observer, need a look and possibly adjusting. A test should pin down that after dispose() the same observer instance is no longer attached to the lifecycle and stops receiving events.